The HTTP invocation class hardcodes the stream-header key "X-API-LastModified" when it copies the Last-Modified response header. It also compares response codes against bare numbers: 404, 200 and 401. Whatever reads that header back has to match the same string by hand, so the two sides can silently drift apart. The numeric literals also hide which HTTP statuses are meant. Behaviour should stay exactly the same, with the key defined in one shared place and the status checks readable at a glance.

When the response carries a non-empty Last-Modified header, the current code stores it in the stream header under a string literal. The response interpreter, TInputStreamInterpreter, is the natural reader of that value and probably already defines a LAST_MODIFIED constant for it. I'll confirm that the constant exists and equals "X-API-LastModified" before relying on it. If it holds a different string, switching to it would change the key the interpreter sees, so that check matters more than anything else here. Using the reader's constant, rather than adding another private constant in this class, keeps a single source of truth. The cost is a new import from the response package.

The status checks read cleaner against HttpURLConnection's named constants: HTTP_NOT_FOUND for the 404 branch that returns the failure inside the stream, and HTTP_OK plus HTTP_UNAUTHORIZED for the guard that throws on every other code. These are the same values, so control flow is unchanged. The 401 path still flows through as a normal stream for verifyAuthorizationResult. The only edge case is a null or empty Last-Modified header, and the existing null and length guard still skips the put. A test should pin down two things. First, a response with a Last-Modified header yields a stream header that the interpreter finds under its LAST_MODIFIED key. Second, 404 is returned in the stream, 401 is passed through, and a code such as 500 still throws.